The quick menu use case declares its return types with unclear names, f_2 and u_2, imported from io.reactivex. These do not match the RxJava API that the rest of the domain layer is moving to. Its methods should return the standard RxJava stream and single types. That way the class lines up with the updated quick menu repository contract, compiles against the library, and is readable to anyone maintaining it.

Today QuickMenuUc imports io.reactivex.f_2 and io.reactivex.u_2. getQuickMenus returns f_2<List<Menu>>, built from mQuickMenuRepo.getQuickMenus() followed by .O(1L) and .w(...). saveMenu and saveMerchant each fill a QuickMenu with the name and code from a Menu or Merchant, then return the u_2<Long> from mQuickMenuRepo.insert. QuickMenuRepo now declares insert as Single<Long> and getQuickMenus as Flowable<List<QuickMenu>>, so this class has to declare the same types or it stops matching its repository. The fix is to change the imports and the three signatures to Flowable and Single. I won't bridge the two with casts or keep the old names around. Only the types need to change; the method bodies stay as they are.

The .O and .w operators in the getQuickMenus chain are still unclear names. Whether they resolve on Flowable and still produce Flowable<List<Menu>> needs a look. The main consumer is QuickMenuVm. It now uses subscribeOn and observeOn for getQuickMenus and saveMenu, but saveMerchant still chains .r and .l, so that call also needs checking. A test should confirm that saveMenu and saveMerchant pass a QuickMenu with the right name and feature code to insert and return its Long. It should also confirm that getQuickMenus emits the mapped menu list.